Several sign-in screens carry small bits of dead or noisy code. There are local variables that are assigned and never read, a temporary used once for a dialog, and redundant parentheses around a toast argument. These trip lint warnings and make the handlers harder to read. The wanted outcome is the same behaviour with these leftovers cleaned up: the same toasts, dialogs, parse checks and bundle contents.

In the dormitory sign activity, the reposition branch wraps the toast text in an extra pair of parentheses. The expired-window branch builds a TipsDialog into a local only to call showDialog on it once. In the failure path, the EntityPojo parse result is stored in entityPojo, which nothing reads. The try exists only so a parse exception triggers the error_parse_data_error toast. The course activity has the same unused entityPojo. The map point and check-address screens copy getString(R.string.tianjin) into a city local just to put it into a bundle.

I'll inline or drop these rather than start using the parsed object. Reading entityPojo would change behaviour, and the comments say the toast depends only on whether the body parses. I keep the bare JSON.parseObject call inside the try so that a parse failure still shows the toast. Removing the call would silently change that. The nowTime > end_time comparison stays strict, so a time equal to end_time still submits. A test should confirm that the toast fires on an unparseable body and not on a valid EntityPojo, and that the search screen still receives the tianjin city string.